SplashActivity still uses rxkotlin's subscribeBy extension for the BP config fetch and the routing fetch. We want to stop depending on rxkotlin here. Both fetches must still deliver their results and errors to the same success and error callbacks.

Today the splash screen chains fetchBPConfigs() and getRouting() through unwrapRetrofitResponse() and observeOnMain(). It then calls rxkotlin's subscribeBy with named onSuccess/onError arguments, passing ConfigSuccessCallback/ConfigErrorCallback and RoutingSuccessCallback/RoutingErrorCallback. That import is the only thing in this file tying it to rxkotlin. The plain RxJava two-argument subscribe takes a success consumer and an error consumer in the same order. Switching to it lets me drop the import with no change in behaviour. Keeping subscribeBy would leave the extension dependency in place for nothing.

The catch is typing. Plain subscribe expects RxJava Consumer instances, while subscribeBy expects Kotlin function types. I still need to check that the four callback classes fit the two-argument subscribe, probably by implementing Consumer, and adapt them if not. The routing fetch still runs only when app settings are already known. I'm not touching how the returned Disposable is handled. A test should pin down that a successful config or routing response reaches the success callback on the main thread, and that a failure reaches the error callback.